When a request is still refused after a token refresh, the interceptor's diagnostic log uses up the response body, so the caller gets a 401 with an empty body. Callers need the original error body, for example "Invalid user session", while the log still shows an excerpt of it.

In TokenInterceptor, when the retried request fails after a refresh, the log message builds its text from responseAfterRefresh.body?.string()?.take(200). Calling string() reads the whole body and closes it. If that same response is then handed back up the chain, which the test's 401 expectation suggests, the caller finds nothing left to read. The log only needs a copy, so I read it with peekBody(Long.MAX_VALUE). That buffers the content into a separate body and leaves the original readable. I still take(200) for the log. A smaller peek limit would cost less memory, but Long.MAX_VALUE matches what string() already read, so the logged text stays as it is today.

For the test I want a retry that is refused after the refresh. I hold a corrupted access token and make the refreshed token expire at once. Then I assert three things: the caller sees 401, the caller can still read a body containing "Invalid user session", and exactly one logout happens. I also move the repeated interceptor construction into a shared helper.